The picture unlock dialog's code is hard to read in places. Two methods create a local variable only to return it on the next line. The click handler, the progress callback and the countdown timer's tick method use short or meaningless parameter and variable names such as `v`, `pg` and `l`. The aim is a readability cleanup with no behaviour change. Names should say what they hold, and the trivial temporaries should go, so that future readers and reviewers can follow the dialog's logic at a glance.

Right now `newInstance` builds a `PictureUnlockDialog` into a local and returns it. `onCreateView` inflates `R.layout.dialog_pic_unlock` into a local `view` and returns that too. Neither local is used for anything else, so I can return the expression directly. The result is the same object either way, and the inflate arguments (container, attach false) stay exactly as they are.

The naming problems are all in parameters and locals, so renaming them touches no signatures that callers depend on. In `onClick`, `v` becomes `view`, and the branches on `R.id.close_iv` and `R.id.reward_loading_retry` keep calling `dismiss()` and `onRetryClicked()`. In `onProgressUpdate`, `pg` becomes `progress`. The SDK check for `Build.VERSION_CODES.N` still picks between the animated `setProgress(progress, true)` and the plain overload. In the anonymous `CountDownTimer`, the `onTick` parameter `l` becomes `millisUntilFinished`, matching what the framework passes. The body stays empty, as the comment about ignoring ticks explains, and the 5000/1000 constructor values don't change.

I'm not extracting the timer or the animator listener into their own classes, or restructuring anything further. That would widen a pure rename into a behavioural change. Since the only file touched is this one and nothing public is renamed, nothing elsewhere should need updating. No new tests are really needed. Any existing check that close dismisses the dialog, retry triggers `onRetryClicked`, and progress reaches the bar should keep passing unchanged.